Message text in the chat views (rich, picture and book messages) goes through an older display helper before it is shown. Server-sent message content, reply link text, book names and author names should instead be converted for the user's locale. That way each message reads in the expected script or form, and all the message view holders behave the same way.

Right now RichMessageViewHolder passes entry.msgTrans.content through EventAction.toDisplayText before handing it to HtmlLinkHelper.setLinkedTextWithMovement. It does the same to replyLinkUrl before trimming a single trailing "<br>" in any case. The picture and book holders use the same helper for content, bookName and authorName. I want locale conversion here, and LocaleUtil2.convertText already provides it. So I swap the call in each place and replace the EventAction import with LocaleUtil2. I'm not reworking HtmlLinkHelper to convert internally: it is probably called from other places where conversion isn't wanted, and a per-call change keeps the scope clear.

Null handling needs a look. The rich holder calls toLowerCase on the converted reply link text right away, so convertText must not return null for the inputs it receives here. The surrounding guard is replyLinkEmpty. I also need to check that other callers of EventAction.toDisplayText are not left behind. A test should pin down that the rich holder's text, for both content and reply link, comes out converted, and that a trailing "<BR>" is still stripped after conversion.